The picture viewer screen's private setup methods have misleading names that describe nothing they do. The one that reads the comment item from the intent bundle is called as if it shows a settings dialog. The one that builds the pager adapter and dot sizes sounds like router setup. The one that finds the views sounds like push setup, and the one that builds the dot row sounds like dialog and analytics setup. Anyone reading or changing this screen is misled. Please rename these methods so each says what it does, with no change in behaviour.

In onCreate, after ARouter injection, three private methods run in order. showSettingsDialog only casts argsBundle.getSerializable("commentItem") into commentItem. initRouter builds the PhotoPagerAdapter from the comment's images, or from null when there is no comment, and converts the dot sizes from dp to pixels. initPush looks up the ViewPagerFixed and the dot LinearLayout, attaches the adapter and page listener, then calls initDialogAndAnalytics, which builds the dot row only when commentItem is non-null, and updateNetView, which only calls setCurrentItem(initialIndex). None of these names matches its body. That is the whole problem: the code is correct but misleading.

I'll rename them to readCommentItem, initData, initViews, initDots and showInitialPage. I'm keeping the same method boundaries and call order rather than merging or splitting anything, because the order carries meaning. The adapter must exist before initViews sets it. The dots must be built before setCurrentItem so that a page-change callback finds one child per image, and the existing comment says so. A pure rename keeps all of that. The methods are private, so nothing outside the class can call them. showError is an override and stays as it is.

Two comments refer to the old names and have to follow. The Javadoc on argsBundle mentions showSettingsDialog reading the bundle without a null check, and the adapter's setImages comment says the dot row is built once, in initDialogAndAnalytics. I also still need to check other places that might name these methods, such as ProGuard rules. There is no behaviour to test beyond what exists now. A test should still cover a few cases: a missing commentItem gives zero pages and leaves the dot container as the layout built it, a comment with images gives one dot per image, and the pager starts at initialIndex.